Several remote-park-assist classes have moved to the technology.cariad.cat.remoteparkassist package, StopEngineViewModelObserver and PulloutDriveFragment among them. This file still imports them from the old de.ixmevex.remoteparkassist location, so it no longer compiles. Its references need to point at the new locations.

This file imports StopEngineViewModelObserver and PulloutDriveFragment from de.ixmevex.remoteparkassist. Other files show the same relocation. StopEngineViewModelObserver is now imported from technology.cariad.cat.remoteparkassist.generatedviewmodels, and PulloutDriveFragment from technology.cariad.cat.remoteparkassist.screen.pulloutdrive. The old import paths are therefore probably stale, and this file would fail to resolve those two symbols.

The fix is to rewrite just those two imports to the new package. The move is partial, so I should not rename the whole namespace. DriveControlViewModelObserver, Scenario, ScenarioSelectionViewModelObserver and StatusViewModelObserver still come from de.ixmevex.remoteparkassist.generatedviewmodels in these files, even though StopEngineViewModelObserver came from the same old package. I should confirm that against the generated code rather than assume it. Because only the imports change, nothing in the class body changes. A test does not fit a change like this; a clean compile of the module, together with the other files that follow the same move, is the real check.